The CORBA helper and skeleton classes are full of casts that do nothing. Examples are `(int)0x01` on a literal that is already an int, and casts of values to the type they already have. The casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, and keep the marshalling behaviour exactly as it is.

In TriggerTypeTypeOptHelper, read maps the boolean discriminator through `_df_disc ? (int)0x01 : 0`, and write does the same with `_disc`. Write also labels its case as `(int)0x01`. The hex literal 0x01 is already an int, so each cast is a no-op. Without it, the ternary still has type int and the switch and case labels stay compile-time int constants. The generated code also has a mismatch: read's case label is a bare 0x01 while write's is cast. Dropping the cast makes the two consistent.

The same cleanup runs through the related files. In TriggerTypeTypeOpt the cast goes from the case label and from the check argument. Other casts go as well: to org.omg.CORBA.Object, to String[], to InputStream on create_input_stream results, and the (int) and (java.lang.String) casts on read_long, read_ulong and read_string. None of these changes a static type. For read_ulong, the unsigned value already lands in a Java int, so the comment about 4294967295 arriving as -1 still holds.

Compiling is not the only check I need, since a cast that turns out to be doing something need not show up as a compile error. A round-trip test should write and read the union with the discriminator true and with it false. It should confirm that triggerType is recovered when the discriminator is true, and that reading triggerType throws BAD_OPERATION on the default branch.